The inference pool code sends two of its background tasks to `Dispatchers2.INSTANCE`, a project-local dispatcher wrapper. Several other classes use the same wrapper, sometimes through `Dispatchers2.INSTANCE` and sometimes through `Dispatchers2.dispatcher`. This means background work goes through our own indirection instead of the standard kotlinx default dispatcher, and readers cannot tell at a glance which pool the work runs on. The goal is for these call sites to state plainly that they use the standard default coroutine dispatcher. The existing behaviour, where preprocessing and the two other tasks all launch before any is awaited, must be kept.

In `runInferenceWithPool`, preprocessing is started on the NORMAL dispatcher, which comes from `DispatcherLookup.forKind`. The `CoroutineTask6` job and the `ModuleLoadLambda` job are started through `CoroutineLauncher2.launchAsync` on `Dispatchers2.INSTANCE`. All three are launched in the same scope before any of them is awaited, so they overlap. The wrapper itself is the problem. It hides which pool actually runs the work, and it appears inconsistently across the codebase. The dispatcher I actually want is the kotlinx default pool.

I will replace `Dispatchers2.INSTANCE` with `Dispatchers.getDefault()` at both launch sites in this file. That also means swapping the `app.messaging.Dispatchers2` import for `kotlinx.coroutines.Dispatchers`, and updating the inline comment that names the dispatcher so it stays accurate. I considered sending these tasks through `DispatcherLookup.forKind`, the way preprocessing is routed. I decided against it because that would tie them to whatever that lookup picks, and the intent is specifically the standard default pool. The NORMAL lookup for preprocessing stays exactly as it is.

The same replacement needs to happen in the other users: `HatchSuspendLambda2`, where locals typed as `Dispatchers2` become `CoroutineDispatcher`, plus the emoji picker repository, `MemuSettingFragment`, the backups banner, and `HatchUiSuspendLambda`. Some of these use `Dispatchers2.dispatcher` rather than `INSTANCE`, and I should treat both forms the same way. I still need to check whether `CoroutineLauncher2.launchAsync` and its related methods accept a plain `CoroutineDispatcher`. I also need to check whether any other code still references `Dispatchers2`. A test should confirm that both async tasks run on a default-dispatcher worker thread. It should also confirm that they still overlap with preprocessing, meaning neither task waits for the other before starting.